Three things in the stock take item list are wrong. With the storage menu switched off, only the first added item skips the "no storage" prompt, and every later add prompts again. The quantity dialog shows the "limit exceeded" message only when exceeding the inventory limit is allowed, which is backwards: the message should appear when exceeding is not allowed. Toggling the restrict-stock view switches the list mode, but the content is not shown again afterwards. All three should behave as users expect, because they interrupt counting or block it.

The field comment on ignoreStockLimit says it becomes true when the user accepts the low-stock prompt or when the storage menu is switched off. Both addStockItem and addStockItems set it to false unconditionally before adding. For a one-off override that is correct. For storage being off it is not: the first add clears the flag, so every later add raises the "no storage" prompt even though storage is still off. The reset should depend on the current state. I will set it to !useStorage, so with storage on an override still covers exactly one add, and with storage off the flag stays true. I will also update the field comment to say the reset happens only while storage is on.

In the quantity picker's OK handler, the condition checks that AllowToExceedQuantityLimitForInventory is true, that quantityLimit is positive, and that the picked value is above the limit. The comment next to it says the same thing, but the logic is inverted. If exceeding is allowed, there is nothing to warn about. The warning belongs to the case where the setting is off. I will negate the flag check and rewrite the comment. The old comment also claimed the resolver path enforces the limit as the picker maximum only when the setting is off. I will only say that the resolver path applies the same limit. How that path behaves exactly still needs a look.

In the click handler, the viewRestrict branch calls switchListMode with restrictView.isRestrictStock() and then stops. The list content probably stays hidden or stale until something else refreshes it. The other branches of that handler probably don't need this, so I will call showContent right after switching the mode in that branch only.

Tests should cover four cases. With storage off, two consecutive addStockItem calls must both skip the no-storage prompt. With storage on, an accepted low-stock override must apply to exactly one add, and addStockItems must follow the same rule. The limit dialog must appear only when the exceed setting is false, the limit is greater than zero, and the value is above the limit; a value equal to the limit must not trigger it. Toggling restrict must leave the content visible.